The test helper in HomeTest named `shown` reads badly. At call sites like `card(shown { root.findText("VOLUME_UP") })`, or when it waits for a started activity or a view-model value, the name suggests a visibility check. What it really does is keep polling a lambda until it returns something non-null, then hand that value back. A reader skimming the home screen tests can easily misread what each step waits for. I want the helper's name to say that it waits for and returns a value. Test behaviour should stay exactly the same, and every call site should read clearly.

Today `shown` takes a `get: () -> T?`, calls `waitFor` with a condition that stores each result of `get()` in a local and checks it for non-null, then returns that value with `!!`. Its doc comment is "What [get] answers once it answers something." The behaviour is fine. The trouble is the name: it implies the thing is visible on screen. Several callers are not about views at all. Two poll `shadowOf(activity).nextStartedActivity` for the accessibility settings intent. The local `row()` function polls `viewModel.keyMapList.value`. So "shown" misleads in those places and only loosely fits the `findText` ones.

I am picking `waitForValue`. It sits next to the existing `waitFor` and makes the split plain: `waitFor` waits on a boolean, and the new name waits for a non-null result and returns it. I considered keeping `shown` and just improving the doc comment. That would leave the misleading word at every call site, which is where readers see it. A name like `awaitNonNull` is accurate but clunkier, and it does not tie back to `waitFor`. The doc comment still describes the behaviour well, so it can stay. This matches the clearer naming in ActionsAndConstraintsPaneTest, where `rowButton` becomes `clickRowButton` because it performs a click.

The helper is private to HomeTest, so all the callers are in this file. That covers the card lookups for "VOLUME_UP", "Disabled • No actions • No trigger" and "Swipe up". It also covers the two accessibility-settings intent checks, the "1 selected" / "2 selected" selection checks, and the `row()` helper in the view-model test. The lines using plain `waitFor` stay as they are. No new edge cases come in: the body is unchanged, so a `get` that never returns non-null still ends however `waitFor` ends. The `!!` also still holds, because `value` is only left non-null once the condition has passed.

No new test is needed, because this is a pure rename. The check is that HomeTest compiles with no leftover `shown` references and that its existing tests still pass. The selection and deletion flow, the tab switch toggle and the error-chip assertions should behave exactly as before.